When a check-in reminder is saved while the site is unreachable, the failure escapes on the main thread, and on a phone that closes the app. The app should stay running and show "Your reminder could not be saved just now."

Today PlanSync.refresh calls client.fetchReminders and, on resumption, calls ResultKt.throwOnFailure on the result. Either path rethrows whatever the client raised. When the server is down, that exception leaves the coroutine on the main thread uncaught, which would crash the app. I'll have refresh report the failure through its Boolean instead. It returns false when the journey could not be read, both when the call throws directly and when it resumes with a Result.Failure. The catch has to let CancellationException through, because swallowing it would break structured cancellation. I'll update the doc comment to say that only a cancellation is thrown on. The caller that shows the "could not be saved" message probably still needs a look, to confirm it reads false that way.

The test in ReminderTest saves a 30-day BMI reminder with app.server.down(true). It asserts that the message appears. It then settles and asserts that an uncaught-exception handler installed on the current thread recorded nothing. The handler is reset in a finally block.